When a club manager trade attempt fails, SquadUpdateTask takes one coin from the user's coin balance. The failed attempt is supposed to use up one trade opportunity instead. It should also update the same deal count that successful trades use, so the remaining trades the market shows are correct and the coin balance stays untouched.

Right now the failure branch of SquadUpdateTask reads getViewModel().coins, calls the unclearly named d() on it to get the current value, and writes back value - 1. If nothing is set yet, it writes 0. So a failed attempt lowers the coin LiveData. The success path goes through TransferResultCallback, and that callback lowers viewModel.dealCount, which is the trade-opportunity counter. The two outcomes therefore touch different counters, and the failure case is the wrong one. I'll point the failure branch at dealCount and read it with getValue(), the way the callback does. I'll keep the null fallback to 0 and update the comment to say trade opportunity instead of coin.

There is one difference to keep in mind. The callback clamps at 0 when the count is not positive. This branch only guards against null, so a count of 0 would go to -1. Whether that needs the same clamp still needs a look. The RewardDialogBinding import also has to move to transfer.RewardDialogBinding, because the callback and the other callers now use that class. A test should check three things: a failed attempt lowers dealCount by one and leaves coins unchanged, a null count becomes 0, and a success still goes through syncCoinCount.